The Wizard.Builder setters have single-letter names like a, b, c, d and e, and a() means both "set container" and "build". Nobody reading a module can tell which value is the container and which is an animation. The builder needs descriptive names so that wizard setup in the modules reads clearly and is hard to get wrong.

Today CreateProductModule builds its wizard by chaining a(android.R.id.content), then b through e with four numeric resource ids, then a bare a() to finish. The same letter a is overloaded for setting the container and for building. Only the comment tells you about android.R.id.content, and nothing says what the four numbers are. The fix is to rename the builder methods to containerId, enterAnimation, exitAnimation, popEnterAnimation, popExitAnimation and build. That probably means mapping b through e to enter, exit, pop-enter and pop-exit in that order, and I need to confirm that mapping inside the Wizard.Builder class before I trust it.

A rename keeps behaviour identical: the same ids go to the same fields. The numeric literals stay as they are for now. Every caller has to move together, because the old names go away. That includes MobileLoginModule with the same chain and EditProductModule, which sets only the container. A test should build a wizard and check that the container and the four animations land where the names say.